When a booth's details fail to load, either because the server returns an error or because the request fails outright, the booth detail screen stays hidden behind its progress bar. The user cannot pull to refresh and try again. After a failure, the list should be visible so the user can pull it again to retry.

In BoothDetailActivity, the failure paths for BOOTH_DETAILS_LIST do two things. They call layout.refreshFailed(), so the refresh does not stay pending, and they show a dialog with either the server's message or "获取数据失败". Neither path changes visibility. The refresh layout probably starts hidden while progressBar spins and is only revealed on success. After a failure, that leaves the user looking at a spinner, with no list to pull.

The fix is to make the same visibility switch in both failure branches: show layout and set progressBar to GONE. Retrying happens by pulling the list, which is why the list has to be on screen, and it is why I prefer this to adding a retry button. I will also extend the comment about the position list never being requested.

A test should open a booth while the server is unreachable, make the server reachable again, and check two things: that refreshLoadmoreLayout is VISIBLE, and that pulling to refresh loads the positions.